The bank-card step of the money job test photographs the card through its own private routine: it taps the camera view, answers the album picker and feeds back a JPEG it made itself. Other tests already upload pictures through the shared app driver. This duplicate way of choosing a picture should go. The card step should upload through the same shared path, so every screen uses one tested mechanism and the album flow lives in one place.

Right now the test builds a JPEG with app.jpeg(64, 40) and passes it twice to photographCard. That helper clicks fragment_camera_iv, takes the album request from app.pickFromAlbum, sends back a result intent holding the file's Uri, and idles. Between the two uploads the test copies the url of the most recently stored file onto bank card "1". Then it expects the second upload to be recognised, filling 6222020200112233445 and 中国工商银行. The driver's uploadPicture(binding, view) probably does the same click, pick and result steps. So the local helper is a copy, and I can delete it and call the driver at both points.

The thing to check is that recognition still works. It used to rely on the same File going up twice. Now it relies on uploadPicture sending the same picture each time, or at least one the fake server matches to the stored cardPicture. I need to look at how the driver makes its image and how the server matches it. The comment should then speak of the same picture, not the same photo. The assertions stay as they are. The refusal toast comes first, then the number and bank name are filled after the card holds the photo's url. With photographCard gone, imports such as File, Uri, Intent, ShadowActivity and shadowOf may no longer be used in this file, so I'll prune whichever are now dead.